The balance-top command (and the other currency and misc commands) reads the message config through `EssentialsMod`. The shared state those commands depend on is accessed through `EssentialsModKt` now, so these references need to point there. Otherwise the commands no longer resolve their configured messages.

CommandBalanceTop builds the leaderboard from CurrencyTools.getBalanceTop. It formats each entry with messageConfig.currency.baltop.successAlt, joins the entries with newlines and sends them wrapped in the baltop success text. Both lookups go through EssentialsMod. The shared mod state (messageConfig, the ability sources, tpsTrackers) is reached via EssentialsModKt, so I'm switching the import and both references to it. The formatting, ordering and single-message behaviour stay the same. Any other route, such as a compatibility alias, would only keep two names alive.

This isn't confined to one file. CommandPay and CommandGod use EssentialsMod the same way, CommandTPS reads its trackers through it, and CommandFly uses an older `Essentials` name, so all of them move together. The new tpa command uses EssentialsModKt from the start. Any remaining references elsewhere still need a search. A test should check that baltop still sends one message, with each entry on its own line, using the configured templates.